The required-field check in ValidationUtils is named isEmpty, yet it returns true when the field has content. So every form reads the opposite of what it does, e.g. "if isEmpty(username) then log in". Rename it so call sites read correctly, with no change in behaviour.

In ChangePwd the submit handler gates on the old, new and confirm password fields with validation.isEmpty(...). The condition only proceeds when every call returns true, so the method must return true for a filled field and false (probably after flagging the error) for a blank one. The name says the opposite. Anyone reading "otp != null || isEmpty(et_oldpass)" would think a blank old password is accepted. The sensible fix is to rename the method to isFilled rather than invert its return value. Inverting would mean negating every call site and reworking the short-circuit chains.

The rename must cover every caller at once: Registration, Login, OTP, LostPassword, PinGeneration, the other order form, and any files I still need to check. Otherwise the build breaks. The arguments, order and short-circuiting in each chain stay the same. A test should confirm that a blank field still blocks submission and a filled one passes.